The driver screen code has some leftover noise that makes it harder to read. Weight values that are already formatted strings get wrapped in `String.format("%s", …)` or get `.toString()` called on them again. The unload-time update copies `dataList` into a throwaway local before looping over it. I'd like these simplified so the code says what it does directly. The text shown in the weight fields and the data posted over EventBus must stay exactly the same.

In `DriverFragment`, `df.format(...)` already returns a `String`. Passing its result through `String.format("%s", ...)` before `setText` on `tvUploadWeight` and `etUnloadWeight` adds nothing. So does calling `.toString()` on it when merging per-department weights into `map`. Removing those calls doesn't change any displayed or stored value, since `"%s"` on a String is the identity. The upload field still shows gross minus peeled weight, and the unload field still shows the total. In the unload-finish path, `val garbages = dataList` is only an alias for the same list, not a copy. Iterating `dataList` directly to set `uninstallCarTime`, then passing it to `getUploadList`, behaves identically. I'm not creating a defensive copy because the original code never had one, and the mutation of the shared list items is the existing behavior.

The same tidy-up goes through the helpers around this screen. `UtilDateTime` gets camelCase parameter names and returns `sdf.format` directly. `SelectByHospitalCodeCallback` can drop `Ref.FloatRef` for a plain `var weight` summed in the loop and hand the final `Float` to `ShowThirdDataListRunnable`. Its call to `showThirdDataListDialog` still passes `weight.toString()`. A plain value works because the runnable is constructed after summing is done. A quick check should confirm that the upload/unload fields and the merged department weight strings match their previous output for the same inputs.